On the liked-pictures tab of the user's likes page, a server reply whose data carries no list, as for an empty page, should not wipe or disturb the pictures already shown. The grid must keep its current items. This needs a regression test that pins that behaviour.

The existing test in UserJobsTest opens the likes page and waits until the albums list and the pictures grid on page 1 each hold one item. It never checks what happens when a later reply comes back without a list, such as "{"error":0,"data":{}}". Parsing that reply should leave the adapter alone rather than clear the grid or fail. I want the test to pin this down directly. The fragment behind page 1 is probably a RenderingsMitoFragment, and its parseListJson is reachable from the test, so I get it through the ViewPager's adapter with instantiateItem for position 1.

That call should return the fragment that already exists rather than a new one. I record the grid adapter's count, feed the fragment the list-less reply, and assert the count has not changed. This avoids another round trip through the stub server. I still need to check whether parseListJson itself guards a missing list, and fix it there if it does not. The test needs one new import, for RenderingsMitoFragment.